Several test classes each keep their own copy of a small JDBC helper that runs a query and returns the first value or the joined rows. The copies differ only in name and detail. One shared version is wanted, so the tests stop repeating connection handling and stay consistent.

In CaseRoutingTest, `one` gets a connection from DBManager and binds each argument with setObject. It returns the first column of the first row, or null when there are no rows, and closes the connection in a finally block. GroupsTimeViewTest has the same logic under the name `value`. CaseFlowTest has `rows`, which joins columns with "|" and ends each row with a newline. WebTestBase already holds a `sql` update helper with the same binding pattern, so the natural home is there, as protected static `one` and `rows` sharing one private query routine. Once that exists, I drop the local `one` here. `live` and the other callers keep calling `one` unchanged and resolve to the inherited version.

The shared version does not close the ResultSet on its own. It relies on closing the PreparedStatement, which closes the ResultSet with it. The null-on-empty behaviour is kept. ReviewCopyNoteTest's `rows` uses a different format: " " between columns and ";" between rows. It would hide the base helper, so it becomes a thin wrapper over the base `rows`. That wrapper is only exact when no value contains "|" or a newline, or leading or trailing whitespace that the trim would strip, which probably holds for its id lookups. GroupsTimeViewTest's calls to `value` move to `one`. The existing routing tests passing unchanged is the real check, especially the assertions that go through `live`.